The app has no way to know which of its screens are still open. Other parts of the app need to reach every live activity, for example to finish them all at once on logout or when returning to login. Otherwise stale screens stay on the back stack after the user is sent back to login.

Right now MyApplication only keeps jumpActivityList, a list of strings, plus some static jump-navigation state. Nothing holds references to the activities themselves. BaseActivity's creation path runs processCrash and processJumpActivityList, but no activity registers itself anywhere. So code that wants to close every open screen has nothing to iterate over. I'll add a static List<Activity> in MyApplication. BaseActivity adds this at the end of its creation code and removes it in an overridden onDestroy, after calling super. That keeps the list matched to the lifecycle.

I'm choosing this over reflecting on the class-name list because names can't be finished. Only activities extending BaseActivity get tracked. A static list of activities can leak memory if a removal is missed, so onDestroy has to always run the removal. The callers that iterate and finish activities probably live elsewhere and still need a look. Whoever loops and calls finish should iterate over a copy, in case removal happens during the loop. A test should check that opening and then destroying an activity leaves the list unchanged.